The tag-by-tag comments in the message handler's handleElement no longer describe what each branch does, which misleads anyone reading or extending the parser. "4c" is called "Labels" but fills the taos table. "4a" and "49" are called "Options" and "Option" but build range grids and mark their cells. "47" is called "Messages" but fills manoeuvres. "45" is called "Descriptions" but builds skill texts. A note inside the "45" branch also names the wrong field as entity-decoded. The comments should match what each branch actually stores, with no change in behaviour.

Each branch of handleElement reads one XML tag, and all but "49" store a value object in a table on GameContext. "4c" builds an ItemData whose name and description are entity-decoded, and puts it in gameContext.taos. "4a" creates a BoolGrid, sets its height and width from "E" and "D", and registers it in gameContext.rangeGrids. Every following "49" sets grid.cells[x][y] from "12" and "13". "47" builds a CombatParams, including its bonus, for gameContext.manoeuvres. "45" builds a UnitTexts. The trailing comments on the branches ("Labels", "Options", "Option", "Messages", "Descriptions") are generic and do not match these targets, so the labels are the problem, not the logic.

I will rename each comment after the table or object it fills: Taos, Range grids, Range grid cell, Manoeuvres, Skill texts. Deriving the names from gameContext.taos, rangeGrids and manoeuvres and from the UnitTexts type keeps them tied to something a reader can check. Inside "45", the note says the three level manoeuvre strings are stored raw while "title and sound" are entity-decoded. I need to confirm which fields the rest of that branch actually decodes; I expect them to be title and detailText, and I will make the note say whichever it is. The existing notes on ordering stay as they are: a "49" must follow its "4a", "12" indexes width and "13" indexes height, and an out-of-range value throws. They are accurate and still matter.

Nothing executable changes, so no parsing behaviour needs a new test. Existing parser tests should pass unchanged. If a test feeds in a "4a" followed by "49" cells, it already covers the ordering the comments describe. The dialog constructors are getting the same kind of naming pass on their width and height parameters. I will keep the two efforts separate and not change any call sites here.